On the ranking screen, the date button and the picker don't start from today. The picker should open on today's date and the button should show the chosen date. Picking the date that is already on screen should not trigger a reload.

In onCreate the activity sets up the ad, the list view and the progress dialog, then calls loadRanking(null). It never looks up the date button, and it never sets an initial date. selectedDate stays an empty string until the user picks something. onDateSet compares the picked date against selectedDate to skip a redundant reload, so picking today on first use does not match and reloads anyway. The button probably has nothing useful to show either. I will bind dateButton to R.id.searchbtn and call initDate() in onCreate, before the first load. initDate probably sets selectedDate to today and prepares the button and picker, which still needs a check. That way the state exists before any click.

The alternative is looking the button up lazily inside the click handler. That would leave selectedDate empty, so I prefer setting it up once in onCreate. I will update the selectedDate comment to match. The first request still passes null, which I assume the server treats as today. That should match the new initial selectedDate, but it is worth confirming.

A test should check three things. After onCreate the button shows today's date and the picker opens on today. Picking today does not call loadRanking again. Picking any other date reloads the list and updates both the button and selectedDate.